The data-binding implementation class for the activity view layout does not build against the androidx data binding and lifecycle libraries. Its imports, its include table, its constructors, its lifecycle-owner override and its text updates refer to short, unclear names such as e_2, c_2, j_2 and androidx.lifecycle.l, which are not part of those libraries' public API. I want the class to compile against the real library types while behaving exactly as it does now: same slots, same includes, same dirty-flag checks. Other binding classes in the project have the same problem and need the same treatment.

Today ActivityViewBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j_2, fills it through a method called a, and takes an e_2 as the binding component in both constructors. It overrides setLifecycleOwner with a parameter of type androidx.lifecycle.l, and in executeBindings it pushes park and year into tvParkName and tvYear through c_2.c. None of these names resolve to anything I can find in the public androidx API. The class extends ViewDataBinding and passes these values to its super constructor and to mapBindings, so the file fails to compile as soon as it meets the real library.

The cause is purely one of naming. The structure already matches what the data binding runtime expects. The static block builds an include table of 31 slots, puts the view_toolbar_action include under index 0 into slot 6, and puts the three item includes under index 1 into slots 7, 8 and 9. That matches ViewDataBinding.IncludedLayouts and its setIncludes method, which take a parent index, layout names, slot indices and layout ids in that same order. The constructor argument is the binding component, so the type should be DataBindingComponent. The setLifecycleOwner override should take androidx.lifecycle.LifecycleOwner so that it actually overrides the base method. The text writes should go through TextViewBindingAdapter.setText, the standard adapter for android:text.

I could instead write the text directly with setText on the TextView. I prefer TextViewBindingAdapter.setText because it is what the binding compiler would emit for android:text. It probably also skips the write when the text has not changed, which keeps redraws and cursor state as they are. What c_2.c does exactly is unclear to me, so I am matching the intent that the surrounding code implies rather than guessing at any extra behaviour. I am also leaving the numbers alone: the slot count of 31, the local field count of 4, the dirty masks 0x60 for park and 0x50 for year, and the raw id 2131297388 in sViewsWithIds. Renaming types is the whole job, and touching indices would risk misbinding views.

On edge cases, the include order in setIncludes must stay the same as the layout order, or the wrong included binding ends up in a field. The lifecycle override still has to forward to toolbarBack, community and the other includes, so it has to be a real override and not an overload. This is easy to miss when only the parameter type is wrong. The includes still run after this binding's own views on every pass, whatever the flags, and I am keeping that as it is.

The same renaming is needed across the other generated binding classes. ActivityAfterBindEnterpriseBindingImpl, ActivityForgetPasswordBindingImpl and ActivityDeleteUserBindingImpl use the same names. The forget-password and after-bind classes also use g_2 in place of InverseBindingListener, c_2.a in place of TextViewBindingAdapter.getTextString, and i_2 with b in place of ObservableField with set. Whatever other files still use these short names will need a look too, since one leftover reference keeps the module from building.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that inflates this layout should confirm three things: tvParkName and tvYear show the park and year values after executePendingBindings; changing only the year refreshes only tvYear; and setting a lifecycle owner on the binding reaches the included toolbar and item bindings.